The ranking component binding on the home recommend screen exposes no handle to the "more" button's touch area, even though the layout has a view with id more_button_touch_area. Callers cannot attach click handling or adjust that area. Expose it as a typed, non-null field on the binding, the way the sibling home recommend bindings do.

Right now ItemHomeRecommendComponentRankingBinding offers arrangeButton, spaceBottom, spaceEnd, recyclerView and title, plus the bindable mRanking. None of these is the more-button touch area. The constructor only assigns the views passed in, so the touch-area view never reaches the binding. I could add a constructor parameter for it. That would break the existing signature and every caller that builds this binding, so I'd rather not. Instead I'll declare a final moreButtonTouchArea field of type View, mark it @NonNull, and look it up in the constructor with _root.findViewById(R.id.more_button_touch_area) right after super.

The same field and lookup go into the other recommend bindings that have this touch area: trending now, LINE original, recommend list, custom tag, bookshelf, gift ticket and the default section header. That keeps them all consistent. There is one edge case. findViewById returns null if the inflated layout has no view with that id, and the annotation would then be wrong. I still need to confirm that the ranking layout defines more_button_touch_area. A test should inflate the ranking item and check that moreButtonTouchArea is non-null and is the view with that id.